The image-result handling in the add-product screen is hard to read. Its `onActivityResult` override takes parameters named `i`, `i1` and `intent`, and the output stream that saves the captured photo is called `b`. Anyone maintaining the camera and picture-selector branches has to work out which integer is the request code and which is the result code. The shop-photo screen has the same `b` stream naming. The wanted outcome is descriptive names that follow the usual Android conventions, with no change at all to how photos are taken, saved, uploaded or picked from the gallery.

In `AddProductActivity.onActivityResult`, the switch runs on `i`. `i1` is compared against `RESULT_OK` in the `PICK` case and against `Activity.RESULT_OK` in the `PictureConfig.CHOOSE_REQUEST` case. The intent is read for its data URI and its extras, and it is passed to `PictureSelector.obtainMultipleResult`. The `PICK` branch decodes a bitmap from the URI path, falling back to the `"data"` extra. It writes the bitmap as a JPEG into a file under the external files directory, calls `uploadImg`, and closes the stream in a `finally`. Nothing in that flow is broken. The only trouble is that `i`, `i1`, `intent` and `b` say nothing about what they hold.

I'll rename the parameters to `requestCode`, `resultCode` and `data`, which are the names the framework documents and the ones `MyShopTelActivity` already uses. I'll rename the stream to `out`. The rename must reach every use: the `super` call, the switch, both result checks, `getData`, `getExtras`, the selector call, the `FileOutputStream` construction, `compress`, and the null check and close in `finally`. `MyShopTelActivity` still calls its stream `b`, so I'll rename it there too and keep the two screens consistent. I'm deliberately not touching logic here. The existing behaviour, such as calling `data.getData()` without a null check on `data`, stays exactly as it is, so this change is easy to review as a pure rename.

Because the change is behaviour-neutral, a test is mostly a regression guard. For the camera result, `RESULT_OK` should still produce a saved JPEG and an upload call. For a non-OK result code, nothing should happen. For a chooser result, `refreshAdapter` should still receive the selected list. A successful compile confirms that no reference to the old names is left behind.